The date-time picker filter is hard to read. Its wheel adapters are named numericWheelAdapter1 through numericWheelAdapter4, so you cannot tell which one drives the year, month, hour or minute wheel without tracing each setViewAdapter call. The days-in-month helper also stores its result in a temporary variable and then returns it on the next line. The code should say what it means, so that anyone changing a wheel's range or label can find the right adapter at once. Behaviour must not change at all.

Today the setup code builds four NumericWheelAdapter instances. The first covers fromYear to baseYear with the year label and goes on yearView. The second covers 1 to 12 with the month label and goes on monthView. The third covers 0 to 23 with "%02d" and goes on hourView, and the fourth covers 0 to 59 with "%02d" and goes on minuteView. The numbered names carry none of this, and the order of statements differs between blocks. For the month wheel, setViewAdapter comes before setLabel. For the others it comes after. That makes mix-ups easy. I'm naming them yearAdapter, monthAdapter, hourAdapter and minuteAdapter after the wheel each one feeds.

I'm keeping every constructor argument, label string and call order exactly as it is. Moving monthAdapter's setLabel ahead of setViewAdapter would look tidier, but it could matter if the wheel reads the label when the adapter is attached. That is a behavioural question, and it doesn't belong in a naming cleanup. In the days-in-month helper, the calendar is set to the given year and month with the date set to 1, and the temporary `number` adds nothing. I'll return cal.getActualMaximum(Calendar.DATE) directly. The same kind of cleanup is happening in the hotel search activity, with clearer names for its selected-date field and calendar locals and a direct return in getData. That work stays separate, and nothing here depends on it.

All of this is local renaming, so no callers outside the method are affected. I'll still grep for any lingering numericWheelAdapter references in this class. A test, if one is worth writing, should pin the day-count helper: 28 or 29 for February depending on leap year, and 30 or 31 for the other months. It should also check that each wheel still gets its range and label.